Profile picture URLs are hardcoded with a fixed media host in each adapter, fragment and activity that loads an avatar, and the hosts differ from screen to screen. The media host should be decided in one place, so that every avatar loads from the same configurable host.

In TipstersAdapter, each tipster row builds its avatar URL by joining a literal media host, "/images/profile/", the user id and ".png". It then hands that URL to Picasso along with an 80 dp resize, a circle transform and the placeholder. The same pattern is copied into CommentsAdapter, FeedAdapter, the coupon confirm activities, the home activity and the best-tipsters fragment, and the host literal differs across those places. Changing hosts would mean editing every call site. A single wrapper for the whole URL would be tidier, but the callers mix concatenation, resize and cache policies, so I keep each call's shape and change only the host.

I route the host through MediaHost.of(...) and pass the current literal as the fallback. That way, behaviour stays the same if nothing overrides it. The path suffix and the Picasso options stay exactly as they are. The thing to check is whether MediaHost.of returns a value with a trailing slash, which would double up against "/images". A test should pin that of() returns the default host unchanged when nothing is configured, and returns the configured host otherwise.